The Entry-screen tests repeat the same small GUI helpers. Finding a node's grid column is written once in the patient test and again privately in the shared Entry helper. The order test also rebuilds its own node lookup and patient setup. This duplication should go, so that all Entry tests use one set of helpers and a fix to any of them reaches every test.

The patient test has a private `column(Node)` that returns `GridPane.getColumnIndex` or -1 when no index is set. `Entry` has an identical private copy, and the order test has its own `node(...)` lookup plus a copy of the column logic. Entry's `awaitNode`, `splitItem` and `doseDialog` are private, so the tests cannot reuse them. Rather than keep the column helper in the patient test and have the order test import it from there, I am making Entry the single home. Entry already holds these helpers, and `awaitNode` there also fails at once with the alert text when an alert shows, which a local polling lookup probably does not do.

So I make Entry's `column`, `awaitNode`, `splitItem` and `doseDialog` public and document them. I delete the patient test's `column`, import Entry's, and drop the `Node` import that only it used. The order test replaces its calls to `node(...)` with `awaitNode` and builds its scenario with the patient test's `showOnly`, so `showOnly` loses `private`. The -1 default must stay exactly the same, because the predicates compare columns to fixed numbers. Both test classes should still pass unchanged.